The CEP address lookup in the profile edit screen builds its HTTP GET through a helper with an unclear name, `ag.f.V`. This makes the network call hard to read and trace. The call should name the HTTP library's GET entry point directly, with no change in behaviour.

When the CEP field in `EditProfileActivity` loses focus, `FocusChangeListener` strips the dash from the text with `StringsKt.W0` and appends the digits to the viacep URL. It then passes that URL with null parameters to `ag.f.V` and hands the resulting Fuel `Request` to `RequestHandlersKt.handleRequest`. That call uses a `JsonResultHandler` that wraps an `AddressLookupCallback`. The progress dialog is hidden right after the hand-off. The only thing wrong is that `ag.f.V` says nothing about what it does. The product detail recommendation handlers use the same helper to fire tracking GETs.

I will call `FuelKt.httpGet` with the same URL and null parameter list. That is probably exactly what the helper delegates to, though I should confirm its return type and arguments before swapping. I will leave the request handling and the dialog timing as they are, and change the other `ag.f` call sites in the same pass. A test should check that a GET goes to the viacep URL built from the dash-free CEP, and that `AddressLookupCallback` still receives the parsed JSON.